When external storage is not mounted, the app fails on first run before the home screen opens, even though the Quran pages are kept in the app's own cache folder. Wanted: startup, and the page folder it uses, should work whether or not external storage is mounted.

In the MemoryData constructor, imagesfolderagain is assigned only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. The very next statement calls imagesfolderagain.exists(). So when storage is unmounted the field is probably still null there, and the constructor fails. The guard is pointless anyway, because the folder is new File(con.getCacheDir(), "/data/"). That is internal cache, which does not depend on external storage. I could null-check the field and skip the mkdirs, but then later calls would fail on the null field instead. The right fix is to drop the condition, always assign the cache path, and leave a short comment explaining why. With that, the Environment import is no longer needed.

The rest of MemoryData, such as NewPaths and AllUnDownloadedFiles, probably relies on this field and needs a look to confirm it has no other storage-state checks. A Robolectric test should set ShadowEnvironment to MEDIA_UNMOUNTED, start the app on a first run, and check that the home screen opens without throwing.